The remote-call failure handling in the autofill popup uses a vague name, handleRemoteException, and the same handling goes by different or unclear names elsewhere. Callers should use one descriptive name that says a RemoteException means the browser process has gone away. That keeps the code readable and consistent.

Today ViewBaseAutofillUi makes three calls to viewBaseHost: cancelAutofill, deleteAutofillSuggestion and acceptAutofillSuggestion. Each one catches RemoteException and passes it to Browser.getInstance().handleRemoteException(e). That name only says an exception happened, not what it means. Browser is renaming this handler to handleBrowserProcessGone across the project. The select popup is moving to that name too, and TunerDelegateClient currently calls it through an unclear single-letter name. So this file has to follow or it won't compile.

I'm keeping the change to a pure rename in this file. The try/catch structure and the arguments stay exactly as they are, so behaviour is unchanged. Wrapping the calls in a helper is tempting, but it would widen the scope for no gain. A test should check that a RemoteException thrown from each of the three host calls still reaches the Browser handler, and that nothing propagates to the caller.